The generated data-binding classes, such as CloseProgressBinding, override the library's binding lifecycle through short opaque method names (d, h, i, l, n) and take binding-component and observable types called e_2 and g_2. These don't line up with the real androidx.databinding API, so the bindings can't compile against it. The lifecycle overrides should use the standard names and signatures so the bindings work with the library.

Right now CloseProgressBinding overrides d() to clear mDirtyFlags. It overrides h() to report whether mDirtyFlags is non-zero, and i() to set the flag to 1 and then call n(). It also overrides l(g_2, int) to return false. The constructor takes an e_2 bindingComponent and forwards every view to ProgressRecyclerBinding. The meaning is clear from the bodies: d is executeBindings, h is hasPendingBindings, i is invalidateAll, n is requestRebind, and l is onFieldChange. I'll rename them to the androidx.databinding names. The constructor will take DataBindingComponent. onFieldChange gets the library's signature (int localFieldId, Object field, int fieldId) instead of taking a typed observable. The library also expects setVariable(int, Object), which is probably abstract there, so I add an override that returns false because this layout has no variables.

The bodies and the forwarding order stay as they are. Besides the added setVariable override, only the names and signatures change. AcceptBinding, HandleListBinding, MapSheetBinding and the other bindings need the same treatment, including their imports, or the module won't build. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable both return false.